In the outlet device details screen, the helper that decides whether to hide the keyboard is called isTouchOnEditText. Its caller uses it to react to presses outside the focused field, so the name says the opposite of its use. Rename it to match its meaning so future edits do not invert the logic.

The touch handler checks isTouchOnEditText(v, event). When that returns true, it hides the keyboard through InputMethodManager, closes any open popup and clears focus. The comment above the check says this happens on a press outside the focused EditText. The method's own doc agrees: it returns false for a null or non-EditText view, and the bounds are strict, so a press exactly on an edge counts as outside. The name is therefore the inverse of the meaning. Someone reading the call site could easily "fix" it by negating the condition.

Renaming to isTouchOutside is the right fix. Flipping the method's return value and negating the caller would leave behaviour unchanged with no gain. This is a pure rename, and the body stays the same. Anything else in the project that calls the old name probably needs updating too, so that still needs a search. A test should pin down that a press inside the EditText's bounds gives false, a press outside or exactly on an edge gives true, and a null or non-EditText view gives false.